The Robolectric test helpers are scattered and duplicated. Registering a user is only available to post tests. Waiting for the next started screen and waiting for an upload's progress dialog to close are copied into the 我的 tests and the circle tests, and some tests inline the same wait. Tests also lack a simple way to check that one text appears in a list row above another. The helpers should be shared so the suites stay consistent and new tests can reuse them.

Right now `PostTestBase` has `user(mobile, nickName)`, which signs up with pw123456 and returns the login's access_token. Nothing about it is specific to posts, so it belongs in `AppTestBase` next to `signUp` and `post`, where every test class can use it. `MineBase` defines its own `started()` and `uploaded()`. `CircleCreateTest` has a private `uploaded()`, and it also inlines the peek-then-get wait on the started activity. I'll put `started()` in `AppTestBase` and have `next()` call it, so there is only one version of that wait. `uploaded()` checks `ShadowDialog.getLatestDialog()`, which is UI-level, so it goes into `PostTestBase`. Both `MineBase` and, probably through `CircleTestBase`, the circle tests already extend that class. I'm also adding `above(root, upper, lower)` there. It is built on the existing `find` and `row` helpers and checks that both texts are found before it compares row tops, so a missing text returns false instead of throwing.

One edge case in `uploaded()`: it assumes some dialog has already been shown, because `getLatestDialog()` could be null otherwise. That behaviour stays as it is. Once the duplicates are gone I need to delete the imports they leave unused. The refactored tests should pass unchanged. The circle test's identity check should still assert `AuthAct` through `started()`.